When WfDAO.createSQLQuery hits a HibernateException, it prints the stack trace and hands back an empty list. Callers then see the same result for a failed query as for one that found no rows. Database failures need to reach the caller so they can be handled and not mistaken for empty results.

Today createSQLQuery takes a Session from getSession, builds the SQL query with the given alias and entity class, and returns its list. If a HibernateException occurs, it calls printStackTrace and returns a new ArrayList. A caller cannot tell an outage or a malformed query from a legitimate result with no rows, and the javadoc says so outright. I will keep printStackTrace and rethrow the exception wrapped in a RuntimeException, so the method signature and the IWfDAO interface do not change. A checked exception would force every caller to change, and returning null would just be another silent sentinel. I will also update the javadoc to describe the new behaviour.

Callers that count on getting an empty list when a query fails will now see an unchecked exception, and they probably need a look. The ArrayList import may become unused if nothing else in the file uses it. A test should make the query throw a HibernateException and check that a RuntimeException comes out with that exception as its cause. It should also confirm that a query that succeeds with no rows still returns an empty list.